The internal observer classes in com.belrorix.camerakit.internal, ResultObserver among them, still use the package's own disposable type, Disposable3. Downstream code that works with the RxJava 3 Disposable cannot interoperate with them. These observers should implement and accept the standard RxJava 3 Disposable, with the same subscription and disposal behaviour they have today.

Today ResultObserver is an AtomicReference that implements CompletableObserver and Disposable3. Its onSubscribe takes a Disposable3 and stores it through DisposableHelper.setOnce, so downstream.onSubscribe fires at most once. isDisposed casts get() to Disposable3. The problem is only the type. Sibling observers are moving to io.reactivex.rxjava3.disposables.Disposable, with DisposableHelper taken from io.reactivex.rxjava3.internal.disposables. If ResultObserver kept Disposable3, it would no longer fit the CompletableObserver contract its neighbours use, and handing it to them would break.

I will swap the type in the implements clause, in the onSubscribe parameter and in the isDisposed cast, and add the two imports. I won't add an adapter between Disposable3 and Disposable, because that would leave two disposable types in circulation. The setOnce semantics stay, including refusing a second upstream. CompletableObserver, TrackerObserver and DeferredMaybe probably need checking so their signatures match. A test should pin two things: a second onSubscribe does not reach downstream again, and isDisposed reflects dispose().